The search bar's scale animation on the application contact screen uses the horizontal end value for its vertical end as well. Whenever those two values differ, the bar grows wrongly in height. Please make the vertical end value the one the animation actually uses. While in this screen, tidy the code around it. The add-contact request code and the server's "contact deleted" response code are written as bare numbers in several places, so they could drift from the values used elsewhere in the app. Remove the needless casts on the cached contact lists too. Delete and refresh behaviour should otherwise stay the same.

The search bar animation is built lazily the first time it is needed. The `ScaleAnimation` constructor takes from-X, to-X, from-Y, to-Y, then the pivot settings. Our call passes `ANIM_FROM_X`, `ANIM_TO_X`, `ANIM_FROM_Y` and then `ANIM_TO_X` again in the to-Y slot. That looks like a copy slip. If `ANIM_TO_X` and `ANIM_TO_Y` happen to hold the same value, nobody would notice. If they differ, the bar ends at the wrong height. The fix is to pass `ANIM_TO_Y` in the fourth position. The pivot arguments already use the X and Y pivot values correctly, so they stay as they are.

The rest is cleanup of magic numbers. `AddContactScreen` is launched with request code 21 from two places: the add-contact button case and the later branch that opens a new contact. `onActivityResult` then checks `21 == requestCode` alongside `1 == requestCode`, which is the request code the comment ties to `ContactDetailsActivity`. Three copies of the same literal can fall out of step. I'll use `ConstantUtils.REQ_ADD_CONTACT` at all three sites. I'll also confirm that it equals 21, or at least that no other screen's request code collides with it. I'm leaving the `1` for the details screen alone in this pass.

Response code 3001 is the success code from the server. It appears in the `ResponseDo` branch that calls `removeDeletedContact(CURRENT_ID)`, and again in `processDeleteResponse`. I'll compare against `NetworkConstants.SUCCESS` and import `NetworkConstants`. I still need to check that `SUCCESS` is really 3001. If it holds something else, delete handling breaks quietly: contacts stay in the list and the user sees "No Network Available" after a real deletion. The nearby comments still mention 21 and 3001. They remain accurate as long as the constants carry those values, so I'll leave them.

In `removeDeletedContact`, the calls on `getHashtableGroupContactList().get(...)` are wrapped in `(List<Contact>)` casts before `.remove`. `onActivityResult` already assigns the same table to a `Hashtable<String, List<Contact>>`. So the getter is probably typed, and the casts are noise. Dropping them changes nothing at runtime. The call order stays the same: first the on-screen list via `mIdToDelete`, then "AllContacts", then the list under the contact's group name. One existing edge is untouched. If a group key has no cached list, `get` returns null and `.remove` throws, with or without the cast. If the getter turns out to return a raw table, removing the casts would not compile, so the build will tell me.

Other approaches exist. I could add local constants in this activity, but that would just move the duplication around. Shared constants keep the caller and any other user of these codes in agreement. No other file has to change, since the constants are already referenced by name from their utility classes.

For tests, an instrumentation or Robolectric check should open the search bar and confirm the animation's vertical end matches `ANIM_TO_Y`. Another test should start `AddContactScreen`, return `RESULT_OK` with the shared request code, and check that the refresh path runs. A third should feed a `ResponseDo` carrying the success code and check that the contact leaves both the visible list and the cached group lists. Any other code should leave it in place.